When the tutorial registers the user's surname, the app sends the stored email and hashed password as query parameters in a GET URL. Credentials then end up in URLs that servers and proxies commonly log. The surname registration should carry these values outside the URL and still succeed for a signed-in user.

Today postData in both TutorialActivity and TutorialFragment builds a URL ending in "?" and appends the myoji, email and hashedPassword pairs, form-encoded with URLEncodedUtils, then sends them as an HttpGet. So the email and hash travel in the request line. I'll switch both to an HttpPost against the bare endpoint path, with the same three pairs in a UTF-8 UrlEncodedFormEntity body, and keep the ClientName header and the status-200 success rule. I'm also moving the DefaultHttpClient creation above the try so that a finally block can shut down its connection manager. Previously the client was never closed. Whether the server endpoint accepts POST still needs checking.

The existing test only asserted getSurname(""), which hid the fact that no credentials were sent. I'll seed the fake server with an account, put the email and hashed password into prefs, and assert that the surname is stored under that email. I'll also assert the request carried no query string, so the fake server needs to record POST bodies and expose the query it saw.